The view binding classes look up child views through `k_2.n` from `androidx.appcompat.widget`. This helper has an unclear name and sits in an unexpected package. Every binding should use the standard view binding helper for child lookups, so the code is readable and relies on a known, supported API.

In this binding's bind method, `rv_info` is found by calling `k_2.n(rootView, id)` and casting the result to RecyclerView. If that returns null, the code breaks out of the `missingId` block, and the thrown message names the id. The Javadoc also refers to `k_2.n`. The helper's name says nothing about what it does. It is imported from the appcompat widget package, which is an odd home for a binding utility. The same pattern appears in many binding classes, including ViewFinishOrderBinding, ActivityUserCheckBinding, ItemCostInfoBinding, ActivityAllocationDetailBinding and others.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'll update the Javadoc to match. The null check, the `missingId` flow and the root cast stay as they are. I'm choosing a straight swap over any restructuring so behaviour stays the same and the edit is easy to review across many files. One thing still to confirm is that the viewbinding dependency is on the classpath. A test should check that bind succeeds when rv_info is present and throws naming rv_info when it is absent.